The current skin identifier is read and written through the settings accessor `getSecondaryToken`/`setSecondaryToken`, and that name hides what the value is. It is the theme name, for example "bg_yanzhi_default" or a "bg_skin_" prefix. Every caller should use an accessor whose name says so, and the behaviour should stay exactly the same.

In `applyThemeColors`, the calendar fragment lower-cases the stored token and compares it with "bg_yanzhi_default". On a match it uses the fixed colour `color_7FAEF8` for the ad and toutiao dots; otherwise it uses the accent colour. The value is the theme name that `SkinManager.applySkin` stores from `data.description` and that the splash screen initialises from `themes_name`. I am renaming the accessor pair to `getThemeName`/`setThemeName` on `AppSettings`. I am not adding a second alias, because two names for one value would keep the confusion alive. The stored preference key probably should stay as it is so existing installs keep their skin, and that still needs a look.

Every call site has to move in the same change. That covers SkinManager's path building and its no-change check, SplashLayout's default, migration and reporting code, SkinInitializer, the header, footer, ad card, month view, tools adapter, and the festival and record detail screens. Lower-casing and the `startsWith("bg_skin_")` checks stay as they are. A null value would still throw at `toLowerCase`, as the existing comment notes, and I am not changing that. A test should check that a name set through the setter is read back unchanged by the getter. It should also check that "BG_YANZHI_DEFAULT" still selects the fixed dot colour.